The press animation on animated buttons still calls the fade helper under its old names, while the fade helper is being reorganised around the scaled drawable with a consistent "create…Animator" naming. The button animator should build its press-in and press-out overlay effects through the renamed custom show and hide animators, keeping the same ranges and timings, so the project builds and behaves as before.

Right now the pressed animation plays a 0.98 scale together with FadeAnimations.animateInWithInterpolator on the overlay drawable (1→2, 1→2, 0.1→0.4 over 320 ms). The released animation plays a scale back to 1.0 with animateOutWithInterpolator (2→4, 2→4, 0.4→0.0 over 240 ms). FadeAnimations now exposes createCustomShowAnimator and createCustomHideAnimator instead, and takes a ScaledDrawable, so these calls have to follow. CheckableButtonAnimator gets the same treatment with createShowAnimator and createHideAnimator. I only swap the method names and pass the same arguments. I am not adding an adapter under the old names, because that would keep two vocabularies alive.

Things to check: createCustomHideAnimator takes fade, reveal, scale, then duration, and I need to confirm createCustomShowAnimator uses the same order. Otherwise the argument values silently mean something else. getOverlayDrawable probably has to return the new ScaledDrawable type. The hide variant forces alpha to 0 on end and on cancel. A test should pin the set's child durations (160/320 and 160/240) and the overlay ending hidden after release.